The Robolectric tests for the bookshelf app drive shelf jobs the way the desk starts them. They do not yet cover hiding and unhiding a book, sharing a book from the item menu, or resuming the shelf after a periodical download finished while it was paused. These flows could break without any test failing. I want tests that pin each of them down. A hidden book must carry a nonzero flag and an unhidden book a zero one. Share must open a chooser around a send intent whose text names the book. A book that arrives while the shelf is away must show up in the list after resume.

Today the test class starts BookShelfApp in TitleList mode through startTitleList, waits on the list adapter with await, and checks things like the intent that hands back to DeskApp with SetDefaultHome set to false. Nothing exercises the item-level actions on a book or the pause and resume cycle. These jobs, 8, 10 and 14, still have no coverage.

For hide and unhide I plan to enter the series layer from the first title item and wait for two items. I then take the first item as a BookItem2 and call changeSecretFlag on its book. After that I re-read the content through ContentManager.getByKey(app, "B1") and assert the flag is nonzero. The second call must use the freshly read content, not the stale book object, because the toggle probably depends on the current flag value. It should bring the flag back to 0. For share I go through the real menu listener instead of calling a share helper directly, so the menu id mapping is covered too. I build OptionMenuItemListener2 with the shelf, the current tab state and the book, and call onItemSelected(4). To get the tab state I use getTabState(getCurrentTabId()) on mTabStateProcess, which needs the AbsTabState import. I set mIsMenuItemClick to false first, since that field probably guards against repeated clicks. The check is that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND with text containing "B1". I leave the exact wording out so the test does not tie itself to a string resource.

For the resume case I need the ActivityController, so this test builds the activity itself with the same Mode extra rather than going through startTitleList. After entering the series and seeing two items, I pause the controller. Then I insert B3 into series S1, notify PERIODICAL_DOWNLOADED_URI, and idle the main looper so any observer runs while the shelf is paused. After resume I wait for three items and assert the count. The edge case here is that a change that lands while paused might be dropped or applied twice. An exact count of 3 catches both.

The tests reuse the class's existing insert, await and app fixtures. Whether the observer for the periodical URI is registered for the whole activity lifetime or only around resume still needs a look. Either way the test should pass, because what it pins is the list after resume.